The logging in CloudFileCache, and the other classes that build a tagged logger, still passes a project-specific LogTag value. Logger creation and printLog calls should take a plain, empty tag set instead, so logging works with the collection-based tag API.

Today CloudFileCache builds its logger with MiscUtils.createWithTags(LogTag.DEFAULT, this). Its cache setter, which stores the value under a prefixed key for 86400 seconds, logs the unprefixed key with LogTag.DEFAULT. Related code appears to be moving tags to a Set. In DispatchFunction the local tag becomes a Set. The ToolLogger joins tagSet.tags with "|" through CollectionsKt.joinToString. A LogTag constant then no longer fits. I'll pass Kotlin's EmptySet.INSTANCE both when creating the logger and in printLog. That matches what AuthLibraryLoader and CrashReporter are getting. I could add a new shared constant, but the standard empty set says "no extra tags" without a new type.

The log message text and the Debug level stay as they are. The other callers of LogTag still need a look, so none are left on the old type. A test should check that the set call stores the value with the one-day lifetime. It should also check that the logger gets an empty tag set, so the joined tag comes out as an empty string and logging doesn't fail.